FocusSheetPointerHandler's constructor only accepts a kotlin Function2 callback paired with a Compose MutableState. Call sites are moving to the project's td.n_2 callback and r2.u0 state types. The handler should accept those types too, so the focus sheet keeps building against the updated callers.

Right now the constructor takes enabled, the application, startValue, endValue, a kotlin.jvm.functions.Function2 callback and an androidx.compose.runtime.MutableState state. It assigns them to fields, and the callback field is typed Function2. Related classes are switching mixed sets of types. ScaffoldContent and GoodThingDialog now implement td.n_2 and hold r2.u0 or r2.j2_2 holders, while other parameters keep their old types. So a caller may have a td.n_2 callback with a MutableState, or a Function2 with an r2.u0, and the single signature fits neither.

I am replacing the one constructor with two signatures covering those pairings instead of forcing every caller onto one type set. Two things need a look. The callback field stays Function2, so a td.n_2 value has to be assignable to it, and the same holds for r2.u0 versus the state field. Each signature also needs a proper body. A test should build the handler through both signatures and check that the fields hold the values passed in.